Phone-number validation in BindPhone, and across the app, goes through an unclear helper, `r0.l`, from the utilcode package. Readers cannot tell what that check accepts. Each phone check should use the library's descriptively named exact-mobile validator, so the intent is obvious at every call site.

In BindPhone, `onTextChanged` runs on every keystroke. It passes the text to `r0.l`, and when that returns true it gives tvNext the active rounded background and enables the button. Neither the name `r0` nor the method `l` says what is being checked. The nearby comment has to name `r0.l` too, which explains nothing. Other screens use the same call, including FeedBackActivity, OldBindPhone, AddFamilyMember and the visit-record activities. EditCustomer2Activity uses similar opaque names on `RegexUtils` (`l`, `h`, `f`). The fix is to call `RegexUtils.isMobileExact` and to update the import and the comment to match.

Keeping `r0` and adding a local wrapper would still hide the real validator, so I call the library method directly. Every file that imports `r0` has to switch over, or the build breaks once the old name is gone. I'm probably relying on `isMobileExact` behaving exactly like `r0.l`, and that still needs checking. A test should pin down that a valid mobile number enables tvNext and that partial or malformed input does not.